The HR batch upload test covers only a first run: two internal users of a known organization are created and the row with an unknown organization is reported. It never checks what happens when the same file is uploaded again. In practice HR files are re-sent, so a second run should update the two existing users rather than fail or duplicate them, and it should finish with the same uploaded-with-errors outcome as the first run. The test should cover that rerun.

The test now builds the CSV inline inside the call to BatchUploadSteps.uploadAndStart, so the content cannot be reused. It checks the first upload's counts: 2 inserts and 1 insert error. It then confirms the created user's organization and internal flag, and that no user named with the "c" suffix exists. Nothing exercises the path where rows match users that already exist. That path is the common one for a recurring HR feed, and it is where manager lookups and matching by employee id or user name could behave differently.

I'll pull the file content into a local variable and upload that exact string a second time against the same definition. Rebuilding the rows would risk a subtle mismatch, and the point is "the same file again". For the rerun I'll assert an updates count of 2. I'll also assert the status is BATCH_UPLOAD_STATUS_UPLOADED_WITH_ERRORS, because the third row still names an unknown organization and should still be reported. I'm not asserting insert counts on the rerun, because the intent is that the known users update. A short comment will note that managers are read level by level, which is probably why an idempotent rerun needs checking at all.

Only this test changes. The class comment gets a clause saying the same file again updates the two users. If getUpdatesCount or the status constant behave differently than I expect, the new assertions will show it.